The camera settings card themes its auto-save switch with a wrapper class from an odd `unnamed` package, named `gk`. What that class does is unclear, and it ties the card to an unreadable dependency. The switch should keep the `R.style.SwitchTheme` colours while using a standard, recognisable Android class.

In the auto-save row, the code builds `switchColorContext` by passing the context and `R.style.SwitchTheme` to a `gk` constructor imported from `unnamed.gk`. The name says nothing about its job, but the usage suggests it wraps a context with a theme overlay. That is what `android.view.ContextThemeWrapper` does, and it takes the same (context, theme resource) arguments. Swapping in the framework class keeps the intent and makes the code readable.

I could instead rename `gk` or look inside it. But if it only applies a theme, the framework already covers that, so a second class adds nothing. I still need to check that `gk` does no extra work, such as overriding resources or caching. I also need to check whether other classes use `gk` before it can be dropped.

A test should confirm that the auto-save switch still picks up the `SwitchTheme` colours wherever `switchColorContext` is used.